The clue classes no longer agree on the names of the shared fields they inherit from their base clue type. AnnotatedClue still refers to suggester, flags, baseText, code, sizeCode, extraText and output.clueCode. Those names have been retired in favour of the ones that sibling clues such as AnswerClue and FormattedText now use. AnnotatedClue needs to build against those names and keep its clue text and level behaviour exactly as it is.

Right now AnnotatedClue's describe asks the fallback phrase suggester for a candidate. It adds an abbreviation when bit 0x10 of the flag byte is set. It then formats the main clue from the code and base text, copies the size code into the output's clue code, and appends the extra text and abbreviation markers. The sibling clues now read countryId, genreName, fameRanking, secondaryName and infoFlags, and they write output.clueLevel. So this file is probably left pointing at members that are gone. The fix is a pure rename: suggester becomes extension, flags becomes infoFlags, baseText becomes genreName, code becomes countryId, sizeCode becomes fameRanking, extraText becomes secondaryName, and clueCode becomes clueLevel.

I keep every condition as it is. That covers the null checks, the flagI, flagK and flagM trigger, the early return when the formatted text is null, and the 0x10 and 0x20 bit tests. I still need to check the part of the method past this point for leftover old names. A test should pin down that a clue with secondaryName and both bits set yields text ending in the secondary name in parentheses followed by the two abbreviations. It should also check that clueLevel equals fameRanking.